Several names used by the startup loader and the save-game code no longer say what they hold, and they disagree with how other classes read the same fields. The club data table, the putter clip table, the save record's fields, the screen-manager reference and the fixed-point helper used for a target's squared range all carry misleading names. That makes the loading and save code hard to trust, and it lets readers index the wrong table. I want each of these to have one accurate name that every class uses, with no change to game behaviour or to the save-file layout.

The loader reads clubdata.bin into Round.widthTable and putterclip.bin into Round.fallFrames. Round's own launch code reads launchTable in pairs, at level * 2 and level * 2 + 1, for power and angle. ShotController's backspin check reads Round.widthTable[powerMeter.shadowColor * 2 + 1]. So the club data has two names depending on who uses it, and the backspin lookup indexes it by a colour field, not the club level. The save block has the same kind of problem. saveData.counts is really the round's stats array. header.total, header.best and header.last are three coordinates of a saved position. players is the array of PlayerData parts.

The cause is naming, not logic. Each class uses its own label for the fields. I am renaming at the point of definition and updating every reference, rather than adding aliases or comments. An alias would keep two names for one array, which is exactly the confusion I am trying to remove. So clubdata becomes launchTable, matching Round. putterclip becomes widthTable, and I still need to check that field's declared type against the short table it now receives. In the save record, counts becomes stats, header becomes position with x, y and z, and players becomes parts. activeScreen becomes screenManager, and textOffset becomes textBaseline.

The squared range also needs care. The code computes rangeSqr as squaredDistance(halfRange, halfRange), but that helper is a fixed-point multiply, not a distance. Calling it multiply shows that rangeSqr is halfRange squared. Tower compares the result against segmentDistance, so the value must come out identical and only the name changes. The same holds in both places the loader sets up a target: from the cached list and from the stream.

The save file is the edge case I care most about. The reader and writer must keep the same order and count. That is the first int, which is 1 when a round is saved, then the remaining stats up to index 4, then three ints for x, y and z, then one player record per entry, counted by stats[4]. The writer still writes the whole stats array, so it must still have length 5. The existing comments there still refer to counts and players, and those names are about to disappear. The startup flow keeps its check: it switches to the menu screen when the canvas is shown or is screenManager's current screen.

Other files must move with this one. Tower reads the ball's position as pos and savedPos, and its half range as halfRange. It also uses fromFixed and pendingStrokes. ShotController calls advanceCount and needs the launchTable lookup keyed by powerMeter.level. Round uses distance, toAngle, multiply and cameraPos. Everything else that touches these fields probably needs a sweep for leftover old names, which the compiler will flag.

A test should save a round with non-default stats, position and several player records, reload it, and check that every value matches. It should also check that a save with no round stored still writes the single 0 and reads back as empty. For the club data, launch and backspin values for a given level should match the two entries stored at level * 2. A target's rangeSqr should equal halfRange squared in fixed point.